The expenditure details screen no longer compiles. The rest of the app is moving to a newer ButterKnife, which drops `@InjectView` and `ButterKnife.inject`. It is also moving to a reworked `BaseActivity` that takes the layout from the subclass and drives setup itself, rather than letting each activity call `setContentView` and override the old lifecycle hooks. This screen still uses the old annotations and hooks. Its pull-to-refresh listener also refers to an unclear type, `PullToRefreshBase.d`. The screen should build and behave as before: same views, back button, filter, and pull-down/pull-up paging.

Right now `ExpenditureDetailsActivity` overrides `initContentView` to call `setContentView(R.layout.expenditure_details_layout)` and `ButterKnife.inject(this)`. Its four fields are annotated with `@InjectView`. It overrides `initListeners`, and its refresh listener is an anonymous `PullToRefreshBase.d<SwipeMenuListView>`. After the library bump none of these names exist. The base class also probably no longer declares `initContentView` or `initListeners`, so the `@Override`s break too.

I'm following the pattern used in `EarningDetailActivity`, `TucaoActivity` and `PaymentOrderDetailsActivity`. The fields switch to `@Bind`. A new `getLayoutId()` returns the layout and keeps the old `initContentView(null)` call as an empty no-op. `setContentView` and the inject call go away, on the assumption that `BaseActivity` now inflates the layout and binds; that still needs a look. `initListeners` loses its `@Override` and is called at the end of `initViews`, once the adapter is set. The listener becomes `PullToRefreshBase.OnRefreshListener2`, whose down/up callbacks the anonymous class already implements. I could delete the empty `initContentView` entirely, but keeping the same shape as the sibling screens keeps the migration uniform.

The subtle part is the comment in `initListeners`. It says state is set there because it runs after `initData`, so refreshes start out matching the unfiltered first load. Calling it from `initViews` only keeps that true if the base class runs `initViews` after `initData`, and I need to confirm that ordering. The generated binder is also renamed to `$$ViewBinder`, with `bind` and `unbind`, so that file for this activity has to follow. A test should open the screen and check that all four bound views are non-null. It should also check that the back button finishes, that a filter change triggers a reload, and that pull-down resets the page while pull-up advances it.